The ad response mapper tests over-specify what they check. The fixtures fill in fields the tests do not need: cookies-enabled on the webpage info, expiry time, ad unit id, tile index and size height. The assertions then lock in copied-through values such as expiry time, ad unit id, ad id and story tile index. That makes the tests brittle and hides their real purpose. I want a leaner suite that still pins down the mapper's core behaviour: which response type each ad type maps to, the shared ad index and prefetch flag, metadata id, ad-info label, tap URL, story tile count and the reported tap-status event.

Right now the fixture helpers build a full AdDetail, AdContext, MetricsSource and AdRequestOptions with almost every field set. The per-type mapping test then reads the CommonFields back and compares more than it needs to. It checks adIndex, expiryTime, adUnitId and prefetch, plus metadataId and adInfo. The tap-target test also checks the adId in the common fields, and the story test checks both tileCount and storyTileIndex. Most of those expiry, unit-id and index values are just copied straight through, so asserting on them adds coupling without telling us much about the mapping logic.

My plan is to trim fixtures and assertions together. If I stop setting d.expiryTime and d.adUnitId but keep their assertions, the test breaks or ends up asserting defaults, so each setter has to go with its check. The same holds for c.tileIndex and storyTileIndex. Other setters have no matching assertion in this file: webpageInfo.cookiesEnabled and sizeInfo.height. I can simply drop those. The "ad-1" adId check in the tap test goes too. I am leaving its source in the fixture alone for now, since it may still feed other paths, and that needs a look. I prefer this to rewriting the fixtures around builders, because the goal is a smaller test, not a new test structure.

Some things have to stay: the type-class check, adIndex of 2, prefetch, metadataId "m1", the ad-info flag, the tap URL "https://x/tap", the story tile count of 5 and the exact STORY_AD_TILE_TAP_STATUS event with the "tapped" tag set to "false". Those are what the mapper decides rather than copies through. The quartile times, tapEvents and requestTime stay in the fixture for the same reason.

Neighbouring tests get the same treatment. BannerFlowTest drops its packageId check and the ClassCastException case, along with the now-unused AdMediaMetaData import. The wiring test drops a few same-instance and injection checks. It also replaces its typed locals for the loader and event providers with instanceof checks, so anything else still using those types there needs a look. After trimming, I will confirm that every remaining assertion still has fixture data behind it.